The special-topic pages keep their own copy of the Tencent loading model and their own Tencent content converters, separate from the ones the player plugin uses. The copies drift apart, and fixes made in one place never reach the other. The special pages should load Tencent series and programmes through the player's model and convert CMS content with the one shared converter. Behaviour must stay the same: stale results for an old contentId are still dropped, and the focus episode is still picked. CMS errors from Tencent loads should also reach the fragment instead of being lost.

Today BaseSpecialContentFragment builds a TencentModel from the special plugin's model package. It passes one TencentContentResultListener, and that listener's onItemTencentContentResult drops any result whose key is not the current contentId before forwarding it. loadTencentPs hands the whole Program item to getTencentPs, and loadTencentProgram calls getTencentProgram(id) with nothing else. When the content type is TX-CG or TX-TV, the item path converts through TencentContentConverter.convert. TencentSubPlayer does the same job through a different class, TencentConverter. So there are two model copies and two converters for one mapping, and that is the root of the drift.

I'll point the fragment, and the sibling fragments that import the same model, at the TencentModel in the player plugin's model package. The content conversion goes through ContentConverter.toTencentContent, which TencentSubPlayer also switches to. The player model has a different shape. Its constructor takes a leading int, and I pass 0 there; I should check what that argument means before I settle on it. Its shared listener carries onCmsError and the programme result, not the per-item content callback. The episode lookup takes a focus id and a callback for each call. getTencentProgram takes the listener explicitly. Because of that, I keep the listener in a field, tencentListener, so that loadTencentProgram can pass the same instance the model was built with.

The stale-result filter has to survive the move. I put it inside the lambda that loadTencentPs passes to getTencentPs. It compares the returned key with the fragment's current contentId, as before, and forwards only a match to onItemTencentContentResult. That method stays as an overridable no-op, but it loses @Override, since nothing declares it anymore. I could have kept a wrapper around the old model and left the old model in place. That would keep both copies alive, though, which is exactly what I want to remove. onCmsError from the listener is forwarded to a new no-op onCmsError on the fragment, overriding the interface the fragment implements. Subclasses can react to failures there, where before those failures were never forwarded to the fragment.

Edge cases. getTencentPs used to receive the whole item, and now I pass item.getL_focusId() when item is non-null and null otherwise. The player model probably falls back to the first episode when the focus id is null; I still need to check that. initTencentModel still guards on tencentModel == null, so the listener field is set exactly once and is never null when loadTencentProgram uses it. The other fragments that only change their import probably also call getTencentPs or getTencentProgram with the old signatures. They need a look and the same adaptation. The old special-package model and both old converters can go once nothing references them.

A test should pin down several things. A result for a contentId other than the current one is ignored, and a matching one reaches onItemTencentContentResult with its index. A null Program still produces a request and does not throw. TX-CG and TX-TV content converted through the shared converter yields the same TencentContent as before. A CMS failure reaches onCmsError with its errorCode and errorMsg unchanged.